Tapping a feast row in the JieRiProvider list opens the feast details screen with the date and time the row was bound, not the feast's own date. The details screen should receive the tapped feast's calendar so it shows the correct day.

In the bind method, I capture `today = Calendar.getInstance()` once and hand it to `CalendarLogger.openFeastDetails` from the click listener, along with the feast id as a single-string array. The existing comment admits this is bind-time, not tap-time. Either way it is "now", not the date of the feast in `bean`. Meanwhile `bean.calendar` already holds the feast's date, and `DayCalculator.daysBetween` uses it for the interval text. So the details screen gets a date unrelated to the feast.

Moving `Calendar.getInstance()` into the listener would only fix the staleness and still pass the wrong date, so I pass `bean.calendar` instead. That leaves `today` unused, so I delete it and its comment and update the listener comment. The interval calculation keeps its own `Calendar.getInstance()` call. A test should check that tapping a row passes that row's `bean.calendar` and the matching feast id.